The DorsalorData fields have vague names like objectIdA, objectIdB and stateIdB. So KillRatsTask and the other combat tasks are hard to read, and it is easy to mix up which projectile calls for which protection prayer. Rename the fields to say what each one is, with no change in behaviour.

KillRatsTask has two checks. It skips its work while any graphics object has the id in DorsalorData.stateIdB. It also picks the nearest projectile matching objectIdA or objectIdB, and if that projectile is close enough to landing, it adds PROTECT_FROM_MISSILES for objectIdA and PROTECT_FROM_MAGIC for anything else. The names say none of this. stateIdB is really the rockfall graphic, objectIdA the ranged projectile and objectIdB the magic one. I am renaming them rockfallGraphicId, rangedProjectileId and magicProjectileId, and giving the other fields clearer names too, such as alchItemNames and bossArea.

This is a pure rename, so the remaining-cycles threshold and the prayer choice stay exactly as they are. Every reader of the old names has to change at the same time, or the build breaks. That includes HighAlchTask, PrayerFlickTask, DorsalorTask, CombatTest and any files I still need to check. The existing tests should keep passing. They cover missiles versus magic at 45 remaining cycles, melee protection at 46, and banking being suppressed during the rockfall.